The consent update listener still refers to the old lifecycle-aware activity type. Other code has moved to the shared activity class, so this check no longer matches the activities that actually host the app. It should recognise that class again, so consent forms open only for activities that are at least CREATED.

Today, when the update succeeds and a form may be needed, the listener checks whether the activity is a BaseCompatActivity and whether its lifecycleRegistry state is at least CREATED. Only then does it set consentOwner.formPending and build the form. Related code such as the error toast listener, menu items, view holders and the store is being pointed at the common activity class k_2. If this listener keeps testing the old type, the instanceof check can fail for the real hosts and the form is never built. I'm replacing the type in the import, the instanceof and the cast with k_2, and I'm keeping the CREATED comparison exactly as it is. The STARTED threshold belongs to the toast listener, not here.

A null activity, for example one that has been collected, must still fail the check. instanceof already covers that. formPending is still set before building the form. Any other references to BaseCompatActivity in the project probably need the same update, so I need to look for them. A test should show that a k_2 in CREATED or a later state gets a form and sets formPending. It should also show that a k_2 below CREATED, or a null activity, gets neither.